In the recommend feed, tapping to unfollow a user or to remove a like from a post calls repository methods whose names say the opposite. followUser actually deletes an attention, and getPostDetail actually cancels a like. The call sites should read as what they do, so nobody "fixes" them into real bugs.

In RecommendFragment, the cancel-attention branch builds a CancelAttentionObserver and calls ShopRepository.followUser(attentionID, ...). That method sends its parameters to api.deleteMemberAttention, so the behaviour is right and the name is wrong. The unlike branch uses CollectionCountObserver with getPostDetail(postID, type, ...), and the method's own context says that repository call cancels a like. The names will mislead the next reader, and PostPresenter carries the same confusion in loadComments and loadPostDetail.

I am renaming the repository methods to unfollowUser and cancelPostLike rather than adding wrappers. Keeping both names would leave the misleading one callable. The rename has to reach every caller: this fragment, TopicPostActivity, CaseFragment, QuestionFragment, MinePostFragment, AttentionFragment and PostPresenter, and I still need to search for any others. Arguments, observers and disposable bookkeeping stay exactly as they are, so behaviour should not change. A test should confirm that unfollowUser still hits deleteMemberAttention and that cancelPostLike sends postID and postType.